When a user taps a bottom-bar tab that requires login, the app opens the login screen. If the home screen is destroyed and recreated while login is in progress, for example after process death or a configuration change, the app forgets which tab the user wanted. After a successful login the user should land on the tab they originally picked.

HomeActivity already keeps a pageAfterLogin field, which probably records the tab chosen before the login screen opens with LOGIN_REQUEST_CODE. The login result should later switch to that page. onSaveInstanceState stores only currentPage under SELECTED_PAGE, so if the activity is recreated before the result comes back, pageAfterLogin is null and the intended tab is lost. I need to persist it next to the selected page.

I'll store its name() under a new key in onSaveInstanceState, but only when it's non-null. In onCreate I'll restore it when savedInstanceState is non-null, going through getPageByName, the same lookup already used for page names. Restoring it before the fragment setup keeps it available before any result handling runs. I still need to check that getPageByName tolerates null, since the key is often absent. A test should recreate the activity while login is pending, deliver a successful login result, and confirm the pending tab is the one selected. It should also confirm that recreating with no pending login leaves pageAfterLogin null.